The splash screen test checks that the startup sound resource exists by opening it as a file descriptor. That can probably fail when the raw resource is stored compressed or run under Robolectric. The check should confirm that the sound is present and readable however it is packaged.

Right now the test opens R.raw.es040 with openRawResourceFd and asserts that the AssetFileDescriptor's getLength() is greater than 0. File-descriptor access only works when the resource is stored uncompressed. Under the Robolectric runner it may throw, or report an unknown length instead of the real size, so the assertion could be testing the packaging rather than the sound. I could force the file to be stored uncompressed through the build configuration, but that changes how the app is packaged just to suit a test.

Instead I'll open the resource with openRawResource and read from the InputStream. Asserting that read() returns at least 0 proves there is a first byte. An empty or missing resource still fails, because read() gives -1 at end of stream and a missing resource throws. The try-with-resources block still closes the stream. The AssetFileDescriptor import goes and java.io.InputStream comes in. The rest of the test, including the animation checks and I.S.play(0), stays as it is.